On the navigation screen, after resetting the trip when no GPS fix is available (for example, once a recorded track has ended), pressing UP to zoom in breaks the screen. The scale does not change, and the other keys, such as 0 for toggling the light, stop working. Zooming should work whether or not there is a current position, and the keys should keep responding.

WGS84ViewPort.setCenter currently stores whatever it is given and then computes C from center.getLatitude() and center.getLongitude(). After a trip reset with no fix, the track log has no position. When UP changes the scale, the view probably gets re-centred with null, which throws a NullPointerException. The key handling dies with it, so the scale label is never redrawn and later keys are lost. I could guard every caller against a null position, but the viewport is the one place that knows how to recompute C and xscale. So setCenter should keep its existing centre when passed null and still recompute from this.center, because zooming changes latitude_dimension and C must follow it. I'm documenting the null behaviour on the method. One edge case remains: if the viewport has never had a centre, this.center is still null, so I should check how it is constructed.

For the test in NavigationTest, I destroy the position provider, reset the trip and open the NavigationScreen. I compare the painted pixels before and after UP (key -1) to show the scale label changed. Then I check that KEY_NUM0 still toggles the light setting.